The static accessors on HotspotSnapshotService are named inconsistently. Some read getXOf, one reads getCollectorFrom, and the logger accessor is getLogger. That makes call sites such as the transaction-exclusion refresher noisy and hard to scan. Please settle on one short, uniform naming for these accessors and update every caller. Behaviour must stay exactly as it is.

Right now TxnExclusionRefresher.run walks the call registry from HotspotSnapshotService.getCallRegistryOf(service). It collects the ids of filters flagged with 80. Whenever the counter from getCounterOf(service) is below zero, it resets it to 0 and, if debug is on, logs MESSAGE through getLogger(). It then hands the id set to getCollectorFrom(service).setExcludedTxns. After the synchronized block on service, if started is true, it enables the collector. The logic is fine; the trouble is the mix of "get…Of", "get…From" and a plain "getLogger".

I plan to rename them to callRegistryOf, counterOf, collectorOf and log. This is a pure rename. I am not adding aliases or deprecated forwarding methods, because these are static accessors that probably exist only for companion classes like this refresher. Keeping both names would just keep the inconsistency alive. The accessors themselves in HotspotSnapshotService have to change, and every other caller probably still needs a look so the build stays green. No test should need new assertions. The existing behaviour is what needs pinning down: the counter is reset only when it is negative, the excluded set matches the flagged filter ids, and the collector is enabled only when started is set.